When a CalvoLin device is marked as authed, the cached device record gets the wrong serial number. It takes the device's secondary string instead of its actual serial. The stored serial should reflect the device's real serial number, falling back to the existing cached value when absent.

In markAuthedCalvoLin I build the cached device fields from the live CalvoLinDevice and fall back to the existing cache row from DeviceDbProvider. Most fields use the dedicated accessor or property, such as getColorId() for speakerId. The serial number, though, is read from device.secondaryString before it goes to LocalCacheAdapter.encryptField and lands in the serialNumber column. That property is probably not the serial, or at least not reliably so, which means authed devices get a wrong value persisted. The device offers getSerialNumber(), so I call that instead and keep the existing `?: exist?.serialNumber` fallback and the encryption step as they are.

Edge case: if getSerialNumber() returns null, the cached serial still survives through the fallback. A test should assert that after marking a device authed, the stored and decrypted serialNumber equals getSerialNumber(). It should also check that a null serial keeps the prior cached value.